The union task tab title indicator does not compile. It calls a non-existent text-style setter on its title TextView and passes a binding field named `layout` as the content view. Both need to use the real TextView and view-binding APIs so the indicator builds and renders its title, hot tag and hidden bottom image as intended.

In `UnionTaskTitleIndicator`, the setup code sets the hot tag's visibility from whether the title contains `R.string.txt_union_member_task`, then writes the title text. After that it calls `setTextStyle(null)` on `indicatorTitleTxt`, which TextView does not provide. The intent is to reset the font to the default, and `setTypeface(null)` does exactly that. It then passes `mIndicatorBinding.layout` to `setContentView`, but generated view bindings expose their top-level view as `root`, so that reference needs to change too. Passing a specific child view instead would drop the hot tag and bottom image from the content, so `root` is the right choice.

The related indicator and activity classes are getting the same treatment, with binding field names being matched to the real layout IDs. I still need to check that every other field this class uses, such as `hotTagImg` and `indicatorBottomImg`, exists in the layout. The main check is that it compiles. A quick UI check should confirm the title uses the default typeface and the hot tag appears only for the member-task title.